The match list adapter and a few fragments carry dead code: results that are never used, views looked up and then ignored, and repeated calls. This clutters the code and triggers warnings. It should be cleaned out without changing what users see on screen.

In the adapter's getView, Tools.StringHeureLocal(itemmatch.Getdt()) is called and its return value is thrown away. The next line parses the same string with StringToDateParis, and that parsed value is the one used. ImagePays and equipeDeux are fetched with findViewById and never touched. Deleting these three statements has no visible effect, with two caveats. StringHeureLocal probably has no side effects, but I should check. Also, when getItem returns null past the end of the list, that discarded call is currently the first place a null pointer is thrown inside the try. After the cleanup, itemmatch.Getdt() in the StringToDateParis line throws the same exception instead, so the same catch path still runs.

The same cleanup goes into the other fragments. In DetailFragment that means unused Toolbar and EmbossMaskFilter objects and imports, the extra setBackgroundResource calls, and stray getTypeface/create calls. In EvoFragment it means an unused date. A check should confirm that the list renders the same and that scrolling past the end still falls into the catch.